UpdateOrderManuallyViewModel depends on a set of helpers and types whose names say nothing: a state-flow type called C, StringHelper, CollectionHelper, ColorConverter, BoxWriter, DurationOps and an unnamed SavedStateHandle. Its accessors have equally unclear short names. This makes the view model hard to read, review and maintain. It should be written against the standard Kotlin coroutines, collections, lifecycle and java.util.concurrent APIs it actually relies on. Its behaviour must stay exactly the same: location formatting, vehicle list building, the 30‑day status‑email preselection, BOL checks and the submit jobs.

Right now the view model keeps its UI state in a type named C and reads and updates it with getValue and compareAndSet loops. That is the MutableStateFlow contract, so C is probably just that type under an unhelpful name. It reads the update type with savedStateHandle.b(...). It starts the upload and status-change coroutines through ColorConverter.launch, sizes lists through CollectionHelper.collectionSizeOrDefault, and joins the city and state with StringHelper.concat. None of these names tells a reader what happens, and some of them point the wrong way: ColorConverter has nothing to do with colours.

The plan is to refer to the real APIs directly. uiState and the delegate behind sharedState become MutableStateFlow in every local variable and cast. SavedStateHandle comes from androidx.lifecycle and is read with get. The launches go through BuildersKt.launch$default with the same scope, null context and start arguments, mask 3, and a trailing null. The size hint uses CollectionsKt.collectionSizeOrDefault, which still falls back to 10. The location joins become plain string concatenation with ", " in between. Each of these is a one-to-one substitution that leaves the compare-and-set loops and the copy$default masks (61, 247, 251, 239, 254) alone.

The 30-day check needs more care. Today it builds a duration with BoxWriter.toDuration(30, DAYS). It then decodes the raw long by hand: if the lowest bit is set and the value is not infinite, it shifts right, otherwise it converts through DurationOps.toLong in milliseconds. That is packed-duration internals leaking into business code. The only thing it produces is 30 days in milliseconds, so TimeUnit.DAYS.toMillis(30) gives the same number. I considered keeping kotlin.time with a proper inWholeMilliseconds call. The plain TimeUnit form is simpler from Java and avoids the bit trick entirely. The comparison stays as it is: contractStart > now - thirtyDaysMillis. A start exactly 30 days ago is still excluded, a future start still qualifies, and the check still requires a non-empty shipperUserManagementId and a parsed date. I also keep thirtyDaysMillis, now a plain 'long thirtyDaysMillis = thirtyDays' assignment that does no work.

One more accessor changes. SendStatusUpdateEmailSelectedChange exposes its flag as isSelected rather than selected, so the field read follows that name. I should confirm the field really is called that on the action class, since nothing else in this view model changes alongside it. Likewise, the imports of unnamed.SavedStateHandle, StringHelper, CollectionHelper, ColorConverter, BoxWriter and DurationOps go away. In their place come MutableStateFlow, TimeUnit, CollectionsKt and BuildersKt. I should probably check whether the unused DurationUnit import can go too.

Edge cases to keep: pickupState or deliveryState being null or empty still skips the suffix. A missing update type still skips the whole setup, and the vehicle list stays empty. An empty vehicle list on submit still skips the BOL check. For ASSIGNED_TO_PICKED_UP, the first missing delivery BOL still breaks out and submission proceeds. Any other update type still navigates to BOL upload.

A test should pin the email preselection at the boundary. A contract start 30 days ago minus one millisecond should not preselect, and one just inside the window, or in the future, should. It should also check the joined location string, for example "City, ST", and that a missing state leaves just the city. Submitting should set the loading flag and start both jobs. Toggling the email action should carry the isSelected value into the state.